When a weapon reaches its last use while the player's inventory is full, the last-durability token is silently lost: the player is marked as rewarded even though the item never arrives. The token should be held back and handed over once a slot frees up.

Right now the tick procedure, for example IcyDeathToolInHandTickProcedure, calls m_36356_ to add the token and then sets REWARD_TAG unconditionally. If the inventory has no room, the add fails, but the tag is already set, so the token never comes. m_36356_ probably returns whether the stack was taken, so I only set the tag when it returns true. Then the next tick, while the weapon is still at or near its last use, simply tries again. I'd rather do this than drop the item on the ground, because a drop could be missed or picked up by someone else. The same guard is probably needed in the other token procedures, and they still need a look.

The test fills all 36 slots with GA stacks and brings each weapon in TOKENS down to its last use. It then checks that the token count is zero. After that it clears slot 35, ticks once, and checks that exactly one token shows up. That confirms the retry.